The battle-finish dialog fetches every atlas region and nine-patch through single-letter TextureAtlas calls, `a(...)` and `c(...)`. Those names are opaque, and they no longer line up with the readable libGDX API that the surrounding dialogs and stages are being moved onto. The score stars, the victory banner, the data/again/next buttons and the shadow background should all come from the standard, named TextureAtlas lookups. Positions and behaviour must not change. The point is to keep this dialog compiling alongside its already-converted siblings and to make it readable and maintainable.

Right now BattleFinishDialog builds its whole UI from two atlases. In initScores it creates three "score" AtlasImages at (260,360), (347,375) and (435,360), then a "victory" image that it centres horizontally at y 335. In initButtons it builds the data, again and next EffectButtons at x 620, with their icon images as children and their listeners attached. In initLayers it uses the "bg_2_shadow" patch as a backing Image with bounds (80, 140, 520, 140). Every region lookup goes through `finishAtlas.a(...)` or `uiAtlas.a(...)`, and the shadow goes through `uiAtlas.c(...)`. These are unclear one-letter methods that say nothing about what they return.

The related files are being moved to the descriptive libGDX names. BattleWinDialog already swaps `a` for `findRegion` on the same "score" and "victory" regions. It also swaps the short type aliases for TextureAtlas, Image, Label and ScrollPane, and `Actions.b(Actions.a(...))` for `forever(rotateBy(...))`. The hero-select stages do the same with `Batch` and `findRegion`. If this dialog keeps the old calls, it probably stops compiling once the atlas fields here have the real TextureAtlas type. So `a` maps to `findRegion`, and `c` maps to `createPatch`, because the shadow is a stretchable nine-patch sized by setBounds rather than a plain region. I keep the change to a mechanical rename. I won't reshape the layout code or tidy constants like `480 - 180 - 150` or `200 - 60`, so the visual result stays provably identical.

The main risk is mapping `c` to the wrong method. If I picked findRegion for the shadow, the Image would scale a flat region instead of a nine-patch, and the corners would stretch. I also leave behaviour alone that looks odd, such as NextStageListener being attached to nextImage instead of nextButton. Fixing that is a separate decision, not part of this rename. The atlas field declarations and imports in this file probably need the same conversion, and I still need to check them, along with AtlasImage's and EffectButton's constructors, so they accept AtlasRegion the way they do in the sibling files.

Testing here is mostly about compiling and rendering. A simple check opens the finish dialog and confirms three stars, the victory banner, three buttons and a shadow panel at the same coordinates as before. It should also confirm that a missing region name would surface as a null from findRegion rather than going unnoticed, and that the shadow still stretches cleanly to 520 by 140.